Two mixer behaviours have no automated checks, so they could break without anyone noticing. On the FX sends page, a tap low on the second send's row, just above its slider where that row is drawn, should toggle that send's pre-fader and leave the first send alone. On the bus mixer, after scrolling the strips sideways, a long press on the leftmost visible strip's page dots should open that bus's menu, and choosing delete there should remove that bus and not another one.

The mixer job tests already cover several strip interactions, but not these two spots where a touch can reach the wrong target. On the sends page, the second send's row sits just above its slider, so a tap there can easily be taken by the wrong row. On a scrolled bus mixer, channel index 0 in `mixerDisplay.channels` is probably no longer the first bus. A long press handler that ignores `firstVisibleIndex`, or that maps by the wrong offset, would open or delete the wrong bus. I am only adding tests. No production code changes, so these tests guard behaviour that should already hold.

For the sends case I use the existing helpers: `showPageWith` brings up `FxSendsView`, and `tapStrip` taps 4 pixels above `sliderY` of `sendSliders[1]`. Then I assert `getPreFader(1)` is true and `getPreFader(0)` is still false, so a tap that lands on the wrong row fails the test.

For the bus case I add nine buses, dismiss the scroll hint with "back", and drag across the titles from two strip widths in to near the left edge. I first assert `firstVisibleIndex > 0`, so the test cannot pass when the drag does nothing. I read the name of the bus in the leftmost channel, long-tap 10 pixels above that strip's bottom where the dots are, and click the menu entry for `StringIds.cZ`. The name of that string id is unclear, but here it is the delete entry. Finally I check that the master bus list has nine entries and that none of them has the recorded name. Each test ends with `assertNoException`.